Audio language changes observed by the audio language settings screen go into the fragment's own pending list and pile up, one entry per emission. They should go through the screen's lifecycle-aware channel for accessibility changes, so the update is handed over the same way other screens handle it and is not just kept on the fragment.

Today the observer in AudioLanguageFragment casts each emitted value to a Locale and builds an AccessibilityChange tagged "AUDIO_LANGUAGE", with enabled set to whether the locale is non-null. It appends that change to fragment.pendingChanges and then calls refreshItems. Nothing here ever replaces an earlier entry, so every emission grows the list. The fragment is left holding changes that it would have to flush itself later.

I want to hand each change to fragment.lifecycleHelper.postAccessibilityChange instead, and still call refreshItems afterwards. A null locale still counts as a disabled change. The explicit (Object) cast on the locale argument is redundant, so I drop it. I still need to check whether pendingChanges has other readers, and whether it can go away. A test should confirm one post per emission with the correct enabled flag, null included, and that refreshItems still runs each time.